The common-report settings screen no longer matches the shared framework. It still imports the old event-bus class and an old package path for the main-menu type enum, and it saves the user's common reports through a file-API method name that is out of date. The screen should build again against the current framework. It should keep saving the list, including an empty one, and keep telling the home page to refresh its report-form section after a save succeeds.

Right now ReportCommonDataSettingActivity serializes the list of chosen report types with gson and sends it as a JSON string to the file API's updateCommonData, passing "3" and reportId. The list is sent even when it is empty. On success it posts an EventMessage carrying MainMenuType.REPORT_FORM through RxBus so the home page refreshes, then returns RESULT_OK with an Intent. Other screens are moving to EventBus in the same rx.bus package and to MainMenuType under ui.main.menu.type. BillPendActivity and FlightChangeInfoActivity, for example, switch their bus calls and imports that way. This file still points at ui.main.model.menu, so it has to follow.

The fix is a straight rename. RxBus becomes EventBus with the same getInstance().post call. The MainMenuType import moves to the new package. updateCommonData becomes saveCommonData with the same three arguments. I keep ResultTransformer, the subscriber and the success path exactly as they are, because only the names moved. I am assuming saveCommonData takes the same parameters and hits the same endpoint; that still needs checking on the file API. The empty-list case must still send "[]". A test should confirm that a successful save posts a REPORT_FORM message on EventBus that the home page's subscriber receives. It should also check that the result comes back with RESULT_OK, and that an empty selection still reaches the server.